The track-info flow in the audio activities calls removeDialog and showDialog with bare integers: 3 for the "getting track info" progress dialog and 2 for the track-info dialog. Readers have to guess what these numbers mean, and the many copies of this code can easily drift apart. Each call should name the dialog it refers to, without changing behaviour.

In Audio348640 the track-info listener's onTrackInfo calls removeDialog(3), fills infoTitle and the other fields, sets trackInfoReady, calls prepareTrackInfoDialog, then showDialog(2). The fallback runnable does the same but calls prepareTrackInfoDialog earlier. The error runnable calls removeDialog(3) and then shows a toast. The same pattern is repeated in Audio348447, Audio348793, Audio348306, Audio346109 and the Audio354080 helper classes. The numbers mean nothing unless you remember which dialog the shared AudioActivity creates for each id. I plan to reference named constants on AudioActivity, DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2, and to use them in every subclass and helper.

These constants probably need declaring on AudioActivity, and its onCreateDialog switch should likely use them too. The values must stay exactly 3 and 2, or the dialog lookup will break. Because these are inner classes of an AudioActivity subclass, the unqualified names resolve there. The standalone helpers qualify them with AudioActivity. Existing comments that say "dialog 3" or "showDialog(2)" will read oddly afterwards and may need another look. A test should check that the constants equal 3 and 2 and that the success path still removes the progress dialog before showing the info dialog.